The fallback server IP returned before the user saves one is a literal buried in the preferences getter, separate from the app's other shared constants. It should come from one central place, so changing the default server means editing one spot. Getter behaviour otherwise stays the same.

Right now getServerIp reads the "serverIp" key with a hard-coded address literal as its default. getServerPort falls back to 443, and getPhoneNumber falls back to "10000". Each getter stores the result in a local variable and then returns it. The IP literal is the real issue: it sits next to a comment saying it is a built-in default, yet nothing ties it to the constants the rest of the app uses. The project already keeps shared values in ConstData (the QR code request builds its URL from ConstData.Protocol), so I'll point the default at ConstData.SERVER_IP rather than adding a new private constant here. I still need to confirm that constant holds the value that is wanted.

While I'm in these getters, I'll return the preference lookup directly instead of going through a temporary. The same cleanup is happening in FileDownloader, AndroidUtil, ConferenceManager and QrCodeRequeter. The port and phone-number defaults stay as they are.

A saved IP still wins over the default. Only the unsaved case depends on the constant. A test should check three things with empty preferences: getServerIp returns ConstData.SERVER_IP, getServerPort returns 443, and getPhoneNumber returns "10000". It should also check that getServerIp returns the saved value after saveServerIp.